The contact listener service reads its contact sync state through a provider method named `getVersion`, a name that hides what the value means. The same misleading names run across the provider interface and its callers, so sync-state checks are easy to misread and get wrong. Accessor names should match what they return.

In `ContactWearableListenerService`, both the startup path and `onDestroy` call `ProviderFactory.create().getVersion()` and compare the result against sync states. A state of 0 moves to 1 on first start, and a state of 4 becomes 3 only when `CommandQueue.instance` is empty. The comments already call this value the sync state, but the method name suggests a schema or data version. That is the cause of the confusion. The provider interface has been renaming its methods to say what they do: `getSyncState` now forwards to the data source's `getSyncStatus`, and the adapter's doc comment lists that mapping.

This file only needs both calls switched to `getSyncState()`, with no change to the state transitions or the queue check. Other callers, such as `DataSyncRequest` and `ContactSyncCommand`, move to the new names at the same time. Any remaining uses of the old name still need a check. A test should confirm that state 0 becomes 1 on first start, and that state 4 becomes 3 on destroy only when the queue is empty.